PhoneAppUtils.parsePhoneNumber depends on the phone-number library through unclear short names (c7.h_2, c7.m_2, methods p, Q, B). That makes the function hard to read and maintain, and it ties the code to aliases that other call sites no longer use. It should use the library's public API and return its ordinary phone-number type, with the same parsing and validation behaviour as today.

Today parsePhoneNumber gets a utility instance through h_2.p() and puts "+" in front of the input if it is missing. It tries Q(num, "US") and keeps the result only when B(...) accepts it. Any exception in that first attempt is caught and its stack trace printed. If nothing valid comes out and the number starts with "+61", it retries with "AU". By their use, p, Q and B are the library's getInstance, parse and isValidNumber, and m_2 is the PhoneNumber type. Other places that parse numbers are being moved to com.google.i18n.phonenumbers at the same time, so keeping unclear aliases here would leave this file out of step.

I plan to swap each name for its real equivalent: PhoneNumberUtil.getInstance(), parse, isValidNumber, and Phonenumber.PhoneNumber as the return type. Writing a new parser is not needed. The control flow stays exactly as it is. The AU fallback stays outside the try block, so a parse failure there still throws to the caller. That is existing behaviour and I am not changing it here. Callers that depend on the return type probably need checking. Tests should show three things: an input without a leading "+" gets one added, a valid US number parses, and a "+61" number that fails the US attempt comes back through the AU attempt.